The response classes such as UserAndSkillInfoRes, ResultRes and UserPropertyRes are still built on the old com.codec stream and text packages. The project is moving to the com.asn codec library, where nested objects encode and decode themselves through encode and decode rather than read and write. These classes need to compile and run against that library. Their wire order and printed output must not change, so existing messages still round-trip exactly as before.

Today UserAndSkillInfoRes imports CodecException, Decoder and Encoder from com.codec.stream, and Bytes from com.codec.text. Its read and write open a sequence, handle retCode and retMsg, hand the stream to the nested userAndSkillInfo through read and write, and then close the sequence with the saved mark. The print routine formats retMsg with Bytes.toDisplayString. Those types and calls are what tie the class to the old library.

I'll swap the imports for AsnException, AsnDecoder, AsnEncoder and ByteFormat from com.asn. The public read and write keep their names and only change their parameter and exception types, so callers of the response classes barely notice. The nested call changes to userAndSkillInfo.decode and encode, which probably means the nested classes now use encode and decode. They still need a look to confirm. I'm not adding an adapter over the old interfaces, because that would just keep the old dependency alive. Field order has to stay exactly retCode, retMsg, then the nested object, with beginSequence and endSequence paired by the same mark. Any reordering would break every field that follows.

The same mechanical edit goes into the sibling classes: ResultRes, UserPropertyRes, TopicRes, UserInfoListRes, UserInfoRes, and others. A test should encode each response with AsnEncoder and decode it with AsnDecoder, including one with a populated nested object. It should check that the fields come back equal and that the printed retmsg text still comes out the same through ByteFormat.